The MediaSink interface declares getAudioAttributes with a return type that is an unclear, unreadable name inside androidx.media3.common. It should return Media3's standard AudioAttributes type, so that implementers and callers can work with the ordinary audio attributes class directly.

Right now getAudioAttributes on MediaSink returns a type under androidx.media3.common whose name is unclear. Media3's real audio attributes class in that package is AudioAttributes, so the signature should name it outright. The DrmSessionSource interface has the same issue: acquireDrmSession returns an unclear name in androidx.media3.exoplayer.drm where DrmSessionManager belongs. I'm fixing both together so the two interfaces agree with the library. I'm keeping the fully qualified name rather than adding an import, because that matches how the file already writes it and keeps the change minimal.

The Factory's createSinks signature has similar unclear type names for sourceInfo. I'm leaving those alone here. They still need a look, because I can't tell yet which real types they should be. Every implementer of MediaSink probably has to return androidx.media3.common.AudioAttributes now, and I need to check those classes and their callers. A compile of the implementations is the main check. A small test could assert that an implementation's getAudioAttributes returns an AudioAttributes instance.